Right now FontMetadataLoader.retrieveFontInfo() hands callers the provider library's FontsContractCompat.FontInfo object as-is. That ties every caller to that library type. Callers should get the first font's URI, TTC index, weight, italic flag and result code in our own font-info type instead.

Today retrieveFontInfo() calls FontsContractCompat.fetchFonts with the context and request. It throws a RuntimeException when the status isn't STATUS_OK or when the font array is null or empty. Otherwise it returns fonts[0], which is the compat library's FontInfo. So the library's type ends up in our public signature, and anything that stores or passes it around depends on the compat class directly. I'll keep the fetch and both failure checks exactly as they are. I'll only change what gets returned: I copy getUri(), getTtcIndex(), getWeight(), isItalic() and getResultCode() from the first entry into a FontInfo value of our own.

A thinner wrapper that just holds the compat object would still leak the library type, so I copy the fields. The unqualified FontInfo name needs to resolve to our class, not the nested compat one. Its constructor argument order needs checking against uri, ttcIndex, weight, italic, resultCode. Every caller of retrieveFontInfo() has to switch to the new type. A test should check that each field matches the provider's first font. It should also check that the non-OK and empty results still throw with the same messages.